Several files import Compose's MutableState under the alias MutableState3. The alias is unclear and inconsistent with how the type is normally named. I want every such file, including ItemSelectAction, to refer to MutableState by its own name, so the code reads plainly and stays consistent across the project.

ItemSelectAction imports androidx.compose.runtime.MutableState as MutableState3 and uses that alias for dateState, timeState, selectedItemState and visibilityState. The alias adds nothing: no other MutableState is imported here that would clash. The name is unclear and makes readers wonder whether it is a different type. I'm renaming the import to the plain MutableState and updating the four parameter types. I'm not adding a typealias, since keeping MutableState3 under another form would keep the confusion alive.

The same alias appears in many other files. These include the share-view listeners, LambdaDispatcher's constructors and casts, PollingCoroutine and NodeElement2. All of them need the same edit, or the leftover aliases will stay inconsistent. I still need to check that no file imports another MutableState that would collide once the alias goes. This is purely a rename, so behaviour should not change. A clean compile is the main check, and the existing tests should still pass.